The folder ordering screen shows its entries as a list, but the rows carry no stable identity and no content type. Rows can be misidentified or lose their state when the order changes. Rows should be keyed by the item itself and report no content type, as a list's items call expects.

FolderOrderLambda bundles many small lambda bodies behind one class and picks one through caseIndex. It already exposes singletons such as ITEM_REMOVER, ITEM_ACCESSOR and ITEM_LAST. Several cases (5, 8, 10) just return null. Nothing in this class yet serves as a key selector or a content-type selector for the list's items call, so the list probably falls back to position-based identity. That goes wrong when entries are reordered.

I'll add two more singletons using the same caseIndex scheme rather than a new class. KEY_SELECTOR, case 14, returns its argument unchanged, so the item is its own key. TYPE_SELECTOR, case 15, joins the existing null-returning cases. Case indices 14 and 15 must not clash with existing ones, which still needs a check. The caller building the list has to pass both selectors. Using the item as key assumes items have sensible equality and are unique within the list. I'd test that reordering keeps row state and that two equal items don't collide.